Several names in the game canvas class say something different from what the code does, which makes it slow and risky to work on. The story screen shown before a new game is called an "intro 2". The "restart?" confirmation and the "no record" notice are named as if they were "continue" and "new game" prompts. The flag that switches between moving the block and browsing the map is called `autoPlay`. Teleport state and drawing are named after "push" and "cursor". The goal check is named as if the level were already complete. Row and column marking helpers are also called "push". Every name should match its behaviour, and the game must play exactly as before.

The names here describe the wrong thing. Screen value 8 is the opening story: the ticker holds it for 15 ticks and paint calls `drawIntro` for it. Yet it is `SCREEN_INTRO2`, which sits awkwardly next to `SCREEN_INTRO`, the logo. `PROMPT_CONTINUE` (0) is the dialog that draws "重新开始?" with Y/N icons and appears only when a save exists and the player picks new game. `PROMPT_NEW_GAME` (1) is the "没有记录" notice shown when continue finds no save. The ticker closes it once frame reaches 10. Both names point to the opposite menu action.

`autoPlay` is the most misleading. Nothing plays by itself. When it is true, `updatePosition` calls `autoWalk` to slide the block. When it is false, it calls `scrollView` for browse mode. The star key toggles it, `keyReleased` stops movement only when it is false, and `initLevel` sets it true. It is really "block mode", and the field comment already says so. `pushCoords` holds the entry and exit cells of the last teleport, filled in the tile-2 case before `teleport()` runs. `drawPushMarks` and `drawCursor` draw the one-frame teleport glow, and `drawCursor`'s own doc comment calls it 传送点光效. `onLevelComplete` runs after every step and only switches to the level-clear screen if the current cell equals `params[2]`/`params[3]`, so it is a goal check. `spreadPush` and `spreadPushAlong` mark a run of four cells along a row or column based on tile height. Nothing is pushed.

So the fix is a rename only. The screen becomes `SCREEN_STORY`, the prompts become `PROMPT_RESTART` and `PROMPT_NO_RECORD`, the flag becomes `blockMode`, the array becomes `teleportCoords`, and the two draw methods become `drawTeleportMarks` and `drawTeleportGlow`. The goal method becomes `checkGoal`, and the marking helpers become `markRowRun` and `markColumnRun`, which sit next to the existing `markRowAround`/`markColumnAround`. I am not changing any values or logic. Turning these into enums or adding a named constant for the magic prompt value 9 could come later. Doing it now would mix behaviour risk into a change that should be purely mechanical.

All the renamed members are private: constants, fields and methods alike. That means the edits stay inside this class, with no external callers to update. I need to catch every use. That includes the ticker's comparison through `GameCanvas.getPromptState(game)`, the `SCREEN_LEVEL_CLEAR` branch comment that mentions `onLevelComplete`, and the comment in the tile-2 case that mentions `drawPushMarks`. I also need the three-branch partner search in `teleport`, which writes `[2]` and `[3]` of the coordinate array, and all four directional step methods. Each of those allocates the array and calls one of the marking helpers both for the tile the block enters and for the neighbouring tile-8 check.

Edge cases to keep intact: the constant values stay 0, 1 and 8, so the ticker, key handling, menu drawing and paint switch all compare the same integers. The teleport array is still reallocated before `teleport()`, so when there is no partner its exit entries stay 0 as documented. `markPending` is still cleared after one paint. The star key still re-centres the view before flipping the flag, and only when leaving browse mode.

Since behaviour must not change, the main check is that the class compiles and that no old identifier remains anywhere, comments included. A quick play-through should cover the rest. Choosing new game with a save shows the restart dialog and Y leads to the story. Continue without a save shows the notice, which closes by itself. The star key toggles browse and block mode, and releasing a key stops only browsing. Entering a teleport tile flashes both endpoints for a frame. Reaching the goal still goes to level clear, and clearing the level with index 19 leads to the ending.